The YouTube fullscreen player activity has collected clutter that hides what the code does and draws lint and IDE warnings. The shuffle branch picks a random index through a roundabout expression that needs a comment to explain that it just means "any valid list position". Some casts do nothing, and the completion callback looks up a view it never uses. I want this activity cleaned up so the shuffle, completion and progress-update code reads plainly and gives no needless warnings. Behaviour must not change. The sibling activity and the songs provider should get matching tidying.

Today, when shuffle is on, the activity sets currentSongIndex to rand.nextInt((songsList.size()-1 - 0) + 1) + 0. The comment above it already says that this equals rand.nextInt(songsList.size()). The arithmetic cancels out, so the bound is the list size and the result is 0 to size-1. Writing rand.nextInt(songsList.size()) gives the same range and makes the comment pointless, so the comment goes too. Every edge case is the same as before. An empty list would throw with either form, and a one-item list always gives 0.

The other spots are warning fixes with no effect on behaviour. In onCompletion, the CustomVideoView fetched with findViewById(R.id.newView) is never read, so the lookup is dead. The (float) 9 passed to TypedValue.applyDimension is not needed, because the int literal widens to float on its own. In the progress updater, the (long) casts on player.getDurationMillis() and player.getCurrentTimeMillis() only widen into the long fields totalDuration and currentDuration, which Java does implicitly. The (int) around utils.getProgressPercentage can go only if that method already returns int. It probably does, and I need to confirm its signature. If it returns a double, dropping the cast would not compile, so this is the one edit I must check, not assume. The try/catch around the player calls for IllegalStateException stays as it is, since a released player can still throw there.

I am choosing small, local edits over a larger refactor, such as moving shuffle selection into a shared helper for both activities. The aim here is readability with zero behaviour risk. The other activity has an equivalent shuffle expression, the same unused findViewById lookups in onError and onCompletion, and the same redundant progress cast, so I am tidying it the same way to keep the two in step. SongsProvider wraps a string literal in new String(...), which becomes the plain literal. That changes nothing beyond skipping a needless allocation.

Nothing new needs testing, because no behaviour moves. If there is a test, it should check that the shuffle index always falls in 0 to size-1, including for a one-item list. It should also check that the progress value stays the same for known current and total durations. Beyond that, a clean build with fewer warnings is enough.